When a web page opens the comment text input more than once, confirming the dialog always calls back the JavaScript function from the first request, not the one the current request named. Each confirmation should deliver the typed text to the callback supplied with that particular request, so pages that use different callbacks get the right answers.

In PlayerActivity, the handler for the comment input request creates the InputDialog lazily and reuses it afterwards. The listener is attached only inside the branch that builds the dialog. That anonymous listener captures the first request's `input`, so `input.callback` in `onConfirm` stays the first callback name for the whole life of the activity. Later requests show the same dialog, but confirming loads `javascript:` with the old function name.

I keep the single reused dialog and move the `setListener` call out of the null check so it runs on every request. It binds to the current `input`, and the `isFunctionName` check and `JSONObject.quote` escaping stay as they are. Building a new dialog per request would also work, but it adds fragment churn for no gain. A test should send two requests with different callbacks through the `JSInterface` bridge and press the OK button each time. It should then assert that the last loaded URL names each request's own callback with the quoted default text.